Tests and helper code in the same module need to reach the seat state held by SeatsViewModel and to drive its seats-model initialisation directly. Today both are private to the class, so the join/permission-dependent setup cannot be checked or prepared from outside it.

SeatsViewModel keeps its ItemRelationBinding in a private seatsModel field. It sets it up through the private checkAndInitSeatsModel. Per its doc, that function returns true only when the joined room id from roomStore.roomData.roomId matches curRoomId. It returns false while the room is not joined or while the mic permission request is still open. Without a context it sets the model up anyway. Because both members are private, code elsewhere in the module cannot inspect the model or trigger this check.

I'll widen both to internal, not public. That keeps them out of the public API while giving module-local code access. Related classes appear to take the same route, for example SeatSafeMonitor's mutedUids and muteRemoteUser, and CalculatorViewModel's runningLiveData. Behaviour stays the same. A test should pin down that checkAndInitSeatsModel returns false when roomId is null or differs from curRoomId, and true once the rooms match and no mic permission request is open.